Our serializable model classes, including HistoryItem, PlayFailureRequest, DurationReportRequest, FilterOptions and Episode, do their parameter null checks and field equality through a helper class with the unclear name i_2. Nothing at the call site says what i_2.f or i_2.a does, so the equals methods and serializers are hard to read and review. I want these classes to use the standard Kotlin runtime helpers for both jobs instead. Behaviour must not change: the same nulls are rejected, equality gives the same results, and serialization round trips still produce equal objects.

In HistoryItem, the constructor calls i_2.f with a name string first and the value second for slug, title and cover. The serializer's deserialize and serialize methods call it the same way for decoder, encoder and value. equals compares slug, title, cover, description, area, year, language and the boxed Integer episodeNo through i_2.a. It compares score with Double.compare and the long fields with !=. In serialize, each optional string field is written only when output.B(serialDesc) is true or i_2.a reports that the value differs from "". The other model classes follow the same pattern.

The behaviour is not wrong. The problem is that the name tells a reader nothing. To know that i_2.f is a parameter null check and i_2.a is a null-safe equality test, you have to open the class. Even the FilterOptions comment has to explain the round-trip rule in terms of "i_2.a". The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and both names state their purpose. kotlinx.serialization already requires the Kotlin runtime on the classpath, so this probably adds no dependency. Before I switch, I still need to confirm that i_2.f really throws a NullPointerException on null and that i_2.a really has equals semantics where two nulls count as equal. If either one differs, a straight swap would change behaviour.

Giving i_2 a readable name would be the smaller edit. It would still leave a private copy of something the runtime already ships. Replacing the calls with java.util.Objects.equals and requireNonNull is another option. But Intrinsics.areEqual is exactly what Kotlin-generated equals uses, and checkNotNullParameter produces the familiar parameter-named message. Using the runtime helpers keeps these classes consistent with the rest of the Kotlin-facing code.

The main hazard is argument order. i_2.f takes the name first, but checkNotNullParameter takes the value first and the name second. Every call site has to be swapped, and a mechanical replace would not do that. If one call site is missed, it checks the string literal, which is never null, and lets a null parameter through silently. For areEqual the order does not matter. The boxed episodeNo and year fields must still be compared by equals and not by identity, and areEqual keeps that. The comparisons against "" in serialize must keep exactly the same meaning, because the comment warns that a mismatch with the constructor default breaks decoded equality. The Double.compare and primitive comparisons stay as they are.

The same swap applies to every class that imports z3.i_2, including PlayFailureRequest, DurationReportRequest, FilterOptions and Episode. The FilterOptions comment should name Intrinsics.areEqual instead of i_2.a. Each import of z3.i_2 becomes an import of kotlin.jvm.internal.Intrinsics. Whether i_2 can then be deleted still needs a look, since other code may call its other methods.

Tests should pin down four things. Constructing a HistoryItem with a null slug, title or cover throws a NullPointerException whose message names that parameter. The same holds for DurationReportRequest's token and for null encoder, decoder or value in the serializers. equals returns true for identical items, including when episodeNo is null on both sides, and false when any single field differs. A HistoryItem with default optional fields, once serialized and decoded, equals the original. An all-null PlayFailureRequest and an empty-list FilterOptions should round-trip the same way.